In the test section list, attempted tests of type "10" or "9" can show a marks view ("obtained/maximum") from a recycled row. These types should never show marks, but the view keeps whatever visibility the row last had. The marks view should reliably stay hidden for them.

In getView, for an attempted test, the code checks whether testTestType is neither "10" nor "9". If so, it makes marksObtainedInAttemptedTest visible, sets its text to obtained marks over maximumMarks, and shows startButton. For "10" and "9" there is no else, so neither view's visibility is touched. The existing comment admits this. BaseAdapter reuses row views through the holder, so a row that last showed marks can carry them onto a type "10" or "9" test.

The fix is an else branch that sets marksObtainedInAttemptedTest to GONE. That matches the outer else for unattempted tests, which also probably hides the marks view. I'll leave startButton alone, since I'm not sure what those types should do with it, and update the comment to say so. A test should scroll or rebind a recycled row from a normal attempted test to a type "10" or "9" test and check that the marks view is GONE.